This codebase carries a number of helpers that nothing calls any more. One example is the `LabeledButton` text-field wrapper in `FontTypefaceLoader`, written for the TV search editor. Others include the profile picker's header and add-card composables, the search chip's move-out click kind, pass-through dispatch helpers, and duplicate `parseFrom` readers. They make the sources harder to read and maintain, so the unused entry points should go without changing any behaviour.

`FontTypefaceLoader.LabeledButton` takes the full text-field argument list. It invokes the label lambda when one is given, then hands the value, `onValueChange`, keyboard options and actions, and line limits to `TextLayoutFieldRef.BasicField` using `bodyLarge` typography. Despite its name, it is the TV search editor's field. The matching kind 0 constructor on `ClickAction` (the chip's move out to the suggestions list or `onMoveOut`) belongs to the same search bar path. Across the other files there are more leftovers with the same story: `ComposeUtils.LabelWithPadding`, `ProfileUtils.ProfileItemLayout`, `SaverBase.save`, `TmdbSettings2.setFlag`, `MdbListIds.getSlug`, the three-argument `ClickHandler` and two-argument `PlayerRoute` constructors, `RawName.startsWith`, the `LazyListBuilder` pass-throughs, and both `parseFrom` methods. I believe none of these has a caller, though I still need to confirm that with a project-wide search before deleting anything.

Deleting them is better than keeping them documented "just in case", because some of them only restate behaviour that lives elsewhere. Once the kind 0 constructor is gone, `ClickAction` keeps no state and its `invoke` simply returns `Unit`, so its class comment has to lose the kind 0 sentence. `CommonStrings` drops its mention of `sortVotes`, so that field or its use probably goes in the other files as well. Nothing changes at runtime. The checks are a clean compile and the existing tests, and it is worth confirming that the subtitle link row still does nothing when clicked.